When a rename on removable storage asks for folder access and the user presses Cancel, the app never asks again on later renames, so those renames cannot get access. Cancel should end the rename cleanly: the loading indicator should be hidden, and the next rename of such a path should show the access prompt again, as it did the first time.

Today, when the path splits into more than 3 segments, the listener shows the access prompt only if `fragment.needsPermission` is false, and then sets it to true. Nothing resets it. So once the user cancels, every later rename skips the prompt. The indicator is also hidden just before the prompt appears, so it is hidden whether the user goes on or backs out. That is the wrong moment: hiding belongs to the point where the rename actually ends. I can't reset the flag when the prompt is shown, because that would defeat the show-once guard while the prompt is up. Cancel is the one place where the rename clearly ends. The dialog is non-cancelable, so that button is the only way out besides OK.

I'll make `DismissClickListener` an inner class so it can reach `fragment`. On click it sets `needsPermission` back to false and hides the indicator through `fragment.view`. The `avi` reference in the outer handler is probably local, so I look it up by `R.id.avi` there. I'll stop hiding the indicator before both prompt `show()` calls. Modes other than 0 and 1 still throw, but only after these side effects run. The OK path should still hide the indicator later; that needs a check. A test should repeat rename, then prompt, then Cancel twice on a removable-storage folder. Each time it should assert that a new prompt appears and the indicator is `GONE`.